The database model classes in app.db do their null-parameter checks and field equality through a separate helper, ObjectChecks. We want them to use Kotlin's standard Intrinsics instead, so the whole set behaves and reads the same way and no longer depends on a private helper.

Right now DbZenroDex compares programId, title, subtitle and imageUrl in equals through ObjectChecks.areEqual. It also imports both kotlin.jvm.internal.Intrinsics and checks.ObjectChecks. Sibling classes such as DbZenroDexProgress, DbZenroDexProgressCore, DbGeneratedWorkout and DbProgram use ObjectChecks the same way, for checkNotNullParameter and areEqual. Intrinsics already offers both operations with the same shape, so the simplest fix is to call it directly and drop the ObjectChecks import. I don't want to wrap or re-route ObjectChecks, because that would keep the extra layer we are trying to remove.

In this file Intrinsics is already imported, so only the ObjectChecks import goes. The primitive comparisons of weekOrdinal and ordinal stay as they are. Other files under app.db need the same swap, and once they are done I should search for any remaining ObjectChecks callers. A test should confirm that equals still treats two nulls as equal, treats null against a value as unequal, and matches on equal strings.